The check-in dialog's ad callbacks still call the old helper method names on RewardVideoHelper and AdShowHelper, and still override the show callback's result method by its old name. The helpers and the show-callback interface are being renamed, so the dialog must follow them. Every reward-video and ad-show event should keep reaching its helper, and the result should keep being handled, with nothing dropped along the way.

Right now the anonymous reward-video callback forwards onAdVideoBarClick, onRewardVerify and onVideoSkip to RewardVideoHelper methods with the same names. The show callback forwards onAdClicked, onError, onResponse and onSkip to same-named AdShowHelper methods, and overrides onResult to call handleRequestResult(success, null) and traceShow. The helpers now use distinct names: handleBarClick, handleRewardVerify and handleVideoSkip on RewardVideoHelper, and onShowClick, onShowError, handleShowResponse and handleShowSkip on AdShowHelper. The result callback is now onStateChanged, which probably means the interface renamed it. So this file has to be updated to match. I keep the body of the result method as it is and only change its name. The @Override there should make the compiler catch a stale name.

The AdCallbacks interfaces now give their methods default no-op bodies, so the overrides could be left out and the code would still compile. I won't do that. A missing override would quietly fall back to a no-op, and bar clicks, reward checks, skips and errors would stop reaching the helpers. So I keep every override and only point it at the new helper name, passing `this` and the same arguments. onSkip may be called off the UI thread, and forwarding it directly leaves that as it is. A test should check that each callback calls its matching helper with the same arguments, and that onStateChanged still calls handleRequestResult and traceShow. Other callers of the old helper names still need checking.